The deposit picker list cannot be reused: its row rendering is locked inside a private class, so the picker dialog on the deposit-selection screen, which lives in another file, cannot build it. It should be reachable within the module, with rows unchanged.

Today `DepositoListScope` is private. It holds the already-filtered deposits, the selected id as a non-null String, the selection callback, the pending ids and the extra colors. Inside `itemsIndexed`, keyed by `deposito.id`, it renders each `DepositoPickerItem` inline. It marks a row selected when its id equals `seleccionadoId`, marks it pending when the id is in `pendientesIds`, and calls `onSeleccionar` on click. Because the class is private, the dialog in the selection screen cannot construct it. I make it internal rather than public: that is enough for the module, and it keeps it out of the wider API.

I also pull the per-row rendering out into a reusable factory that takes the list, the selected id, the selection callback, the pending ids and the extra colors, and is then called with the item scope and an index. That way the same row, with the same selected, pending and click behaviour, can be rendered from other lazy lists. The list key stays `deposito.id`.

The dialog caller holds a nullable selected id, so it passes `seleccionadoId ?: ""`. That should only work if no real deposit has an empty id, which probably holds but still needs a look.

A test should pin down three things. The matching row is highlighted. Pending deposits show the pending marker. Tapping a row passes exactly that deposit to `onSeleccionar`, including when nothing is selected.